In the renewal payment path, the local variable that holds the price id selected from the coupon is named `orderId`, but it never holds an order id. The name misleads anyone reading or changing this code. It should say what it actually holds. Behaviour must not change.

Right now `payRenewal` starts `orderId` at -1. It then walks `coupon.getAdapterPriceIdList()` and takes the first entry whose value divided by 1000 equals `device.getConfig().configId`. That value is copied into `payPriceId`, and if it is still -1 the method shows a toast and returns. The comment above the loop says these entries are price ids, the config id times 1000 plus days. Calling the variable `orderId` therefore contradicts both the comment and the `payPriceId` it feeds. A reader could easily mix it up with a real order id somewhere further down the payment flow.

I'll rename it to `priceId` and update the comment that mentions it. I'll leave `payPriceId` as it is, even though it is now a plain copy, so this stays a pure rename. The match rule, the -1 sentinel and the early returns stay the same. It's a local variable, so nothing outside this method needs to change. No new test is needed, but an existing check that a non-matching coupon sends no request should still pass.